BoardScreen still uses a number of placeholder local and parameter names such as text2, s1, byte0, k4, i5, word0, word1, j5, l5 and j6. They say nothing about what the values hold. This makes the name-entry check, the records page, the awards page and the info/help screens hard to read and risky to edit. I want these names replaced with ones that describe each value's role, such as the prompt text, the typed name, the record row offset, the shake offset and the award text id. Behaviour and rendering must stay exactly the same.

Right now showMenu takes a third parameter called text2. It is only used when messageText is absent: it goes into messageLines[0], gets laid out at width 230, and sets overlayHeight and overlayY. So it is the prompt shown above the reel, and promptText says that. The rename has to cover the null check, the assignment and the signature. Callers pass it by position, so they need no change.

In the name-entry code, s1 builds a string from letterTable[nameLetters[i2]] over four letters, trims it, and compares it with each enteredNames[k1] before editIndex. If a match is found, nameValid becomes false. The variable is the name the player has typed, so typedName fits. The logic stays untouched, including rebuilding the string inside the k1 loop.

On the records page, byte0 is 8 when partyRecords is set and 0 otherwise. It is added to pageIndex to index stageTitleIds, rowValues, rowLabels and rowStates, so it picks which block of record rows to show. recordRow describes that. Inside the three-row loop, k4 flips sign with the parity of i4 and is applied to every x coordinate, so it becomes shakeX. i5 is each row's vertical centre, used for text, bar, sprite and rectangle, so it becomes rankY. The cost here is the number of uses. The variable appears in the drawText, drawBar, drawSprite, drawSpriteScaled and drawRect calls, and missing one would either fail to compile or, worse, bind to some other name in scope. I'll rename every occurrence and leave l3, k2 and l4 alone, because I don't have a clear role for them yet.

On the awards page, word0 is 51 + k + choiceIndex * 2. It indexes menuTexts for the title, awardEarned at offset -51, and with +10 the wrapped description id, so awardTextId fits. j5 is the width of "WWWW" in font 0, used to place the left and right arrows around the "n/5" counter, so it becomes pageNumberWidth. In the info screen, l5 is the y where the wrapped info text starts, and it moves to 240 + metrics[0] when an image is shown, so it becomes infoTextY. j6 is the y of the slider page counter and its arrows, so it becomes pageNumberY. word1 holds the text ids passed to drawWrappedText: by default one entry, 0, and when Resources.statusFlag is 0, two entries, 0 and 2. infoIds fits.

I could have gone further and restructured things, for example pulling the shake row drawing into a helper or hoisting pageIndex + recordRow into a variable. I'm keeping this to names only, so the change is easy to review and cannot alter behaviour. The companion cleanup in MenuScreen follows the same rule.

The main edge case is shadowing. Each new name must not clash with a field or another local in the same switch case. The switch cases share one scope in Java, so shakeX, rankY, pageNumberWidth, infoTextY and pageNumberY all need to be unique across case 76 and its neighbours. The compiler will catch duplicates. What it won't catch is a rename that silently resolves to an existing field, so I'll check that no BoardScreen field already uses these names.

Nothing else has to change. showMenu is private and the rest are locals. The test is that the build succeeds and the screens look the same. Concretely, that means the same duplicate-name rejection, the same records for both the solo and party offsets, the same award labels and arrows, and the same placement of the info text and page counter.